When the user changes the font size, the rest of the app should rebuild its screens so the new scale takes effect. The font size screen still sends its own font-scale signal instead of the shared app-wide "recreate screens" signal, so open screens probably don't refresh.

Today the font size fragment has two branches: following the system scale, or using a private scale. Each branch acts only when the chosen size differs from the initial one. It then sets up AutoSizeConfig (setExcludeFontScale, setPrivateFontScale, restart) and posts true to fontScaleEvent on AppStore.getEventState(), after which finishActivity runs. The app is being moved onto one event bus, where getEventState hands back the shared EventViewModel. What a font change really needs from the rest of the app is to recreate its activities, so I want both branches to post to recreateEvent. I don't want to keep a separate font-only event that observers would have to treat as a recreate anyway.

I still need to check which observers listen to fontScaleEvent and make sure they, or a recreateEvent observer, trigger the rebuild. If nothing is left using fontScaleEvent, it can go. postValue is fine here: it queues delivery before the activity finishes. A test should check that picking a different size posts exactly one true on the recreate event in each branch, and that leaving the size unchanged posts nothing.